On the performance result screen, tapping "Done" does nothing. Users who finish the performance test can only leave the screen with the system back gesture. The button should take them home, the same way back does. The tests should also check the visible labels on result and action buttons across the app ("Done", "Run test" and so on), so that wording and wiring regressions are caught.

In PerformanceResultFragment, the results list gets its layout manager and adapter, and viewModel.onBackPressedCallback is registered with the activity's back dispatcher. Nothing is attached to performanceResultBtnButtonAction, so the button is inert. The view model already decides where "leave" goes: its back callback sends the user home. The simplest fix is to have the button's click listener call viewModel.onBackPressedCallback.handleOnBackPressed(). That keeps a single exit path and means I don't add a second navigation action that could drift from back's behaviour. I could wire a nav action directly in the fragment, but that would duplicate the view model's decision. The binding is nullable, so the listener goes through safe calls.

For the performance test file, I'll add a test that starts the main graph through MainGraphHost. It navigates to navigation_fragment_performance_result, lets things settle, checks the button text is "Done", clicks it, settles again, and asserts the current destination is navigation_fragment_home. The existing home-screen test should also pin the "Run test" label on fragmentPerformanceHomeTvButtonLabelTest. Other screens' tests get similar label assertions: network, VPN, optimization, antivirus, cleaner, dialogs and adapter rows. MainGraphHost needs importing, and I should probably confirm that its start() and settle() helpers exist.